When a card purchase in BuyCardsActivity completes, the history entry takes its phone number from whatever is in the phone field when the reply comes back. If the user edits the field while the request is running, the history shows the wrong recipient. The history should record the number the purchase was actually sent for.

Right now the reply handler builds a Historiques entry and calls setNumero with phoneField's current trimmed text. That text is read at reply time, not when the request is sent. The request is asynchronous through ServerRequestTask, so there is a window in which the field can change. The email is read the same way. The fix is to remember the number at send time, in the method that builds the request from numero, and have the reply handler use that stored value.

I store it normalized with AppUtils.stripNonDigits, so the history holds the digits that went out rather than the raw input with spaces or punctuation. Sibling purchase screens get the same treatment so all their history is consistent. A test should start a purchase, change the phone field before the reply arrives, and check that the history number is the stripped value that was sent. The email still comes from the field at reply time, which is left as it is.